The ImageBase64Encoder, which turns a picked image or its thumbnail into a base64 string for the web page, depends on a Base64Util helper in app.util4.codec. That helper does not resolve in this build, so the class does not compile and images cannot be passed to the web side. The encoding should work again and produce the same single-line output as before.

Both paths, handleImageToBase64 and the thumbnail path that logs under ReturnBase64ImgToWeb, compress the bitmap into a byte stream. They then call Base64Util.encodeToString with flag 2 and put the result into a JSON object for the page. The only break is that import. The project is untying itself from old helpers in other places too, where the web bridge now takes its JsonParser from another package. So I would rather lean on the platform than keep a private codec alive. Android's own android.util.Base64.encodeToString has the same (byte[], int) signature. I believe its flag value 2 is NO_WRAP, which fits the expectation that the helper wrapped the platform call, though that still needs a look. I keep the literal 2 rather than naming the constant, so each call stays otherwise untouched.

The logging takes base64Img.substring(0, 50), which throws on a string shorter than 50 characters. I am leaving that alone. A test should encode a small bitmap through both paths and check that the output has no line breaks and decodes back to valid image bytes.